On the driver details screen, recordings made without a car's VIN do not end up together. Two stints from the same driver with no VIN should share a single "Unknown" row in the recordings list, not appear split up.

In DriverDetailsFragment, each recording is matched against rootSet by comparing the string of its vin and carName joined together with the group's vin and name joined together, and a null part becomes the text "null". A recording with no VIN therefore builds a key like "nullnull" or "null" plus a car name. That probably never equals the group whose vin and name are both "Unknown", which I take to be where VIN-less recordings are meant to go. So they do not join it, and the list shows more rows than it should.

My fix is to branch on recording.vin.isNullOrEmpty(). When there is no VIN, the recording matches only the group whose vin and name are both "Unknown". Otherwise the joined-key comparison stays as it is. I prefer this to building a "nullnull"-style key to match the group, because that would depend on how null becomes text. isNullOrEmpty also handles a VIN stored as an empty string. I still need to check how the Unknown group gets created so that the first VIN-less recording actually finds it.

For the test, I insert a second VIN-less recording for the same profile and call resetRecordingList so the profile reloads its recordings. I then assert that the recyclerView2 adapter holds exactly one item.